The app's dependency setup offers no way to obtain the card application service, so screens that let a customer apply for the store card cannot start that flow. Provide it from a given context, and make sure the card services use the app's own API client.

Today the dependency object provides feature-flag helpers such as the product detail flags, but nothing for card applications. The `CardApplyService` interface now takes a context through `setContext` and starts the flow with `applyForCard`, and the card services fetch their API clients through a network client held by `SetNetworkClientLocator`. If nothing is registered there, `getSetNetworkClient` throws. So handing out the service alone is not enough. The app's retrofit client, taken from `AppContainer.getInstance(context)`, has to be registered first.

I register a `BarclaysNetworkProvider` only when `hasSetNetworkClient()` reports none, so repeated calls keep the first client and never replace it. That means a client set earlier, for example in a test, stays in place. Then I return a fresh `PreApplyCardFlow` with the context set. A test should check two things: a second call leaves the registered client untouched, and the returned flow opens the application page for a signed-in customer.